On the checkout screen, price text updates from the purchasable are wired through a one-off inline lambda. Other view models route their LiveData changes through the shared LoginEmailObserver dispatcher. Purchasable changes should use that shared observer too, so the wiring is consistent and the price text behaves exactly as it does today.

Right now `priceText` is a `MediatorLiveValue<String>` with two sources. The `purchasable` source is a lambda that calls `updateFromPurchasable(this, this@CheckoutFragmentViewModel, it)`. `LoginEmailObserver` already dispatches on an integer `kind` for other callers, such as the billing-address branch. So I give checkout its own `kind` of 2 and pass an observer instance instead of the lambda. The observer's branch for kind 2 casts its arguments and forwards to a companion-level `CheckoutFragmentViewModel.onPurchasableChanged` that takes the mediator, the view model and a nullable `Purchasable`. That entry point probably just exposes the existing update logic.

The argument order is the awkward part. The mediator sits in the `originalViewModel` slot and the view model in the `mediatorLiveData` slot, so I document that in the branch to keep the casts honest. A null purchasable must still pass straight through. The `summary` source stays an inline lambda. A test should pin that emitting a purchasable, and also null, produces the same `priceText` as before, and that summary updates still apply afterwards.